The view-lookup code across the pay screens and the shared RecyclerView holder is full of explicit casts: `(TextView) findViewById(...)`, `(ImageView) this.findView(...)` and the like. The lookups are already generic, so these casts are just noise. They make the binding code harder to read and draw redundant-cast warnings. Please remove them without changing runtime behaviour.

In the adapter view holder, `findView` is already declared as `<T extends View> T`. So `setText2`, `setImageResource2`, `setImageDrawable2` and `setTextColor2` can let the compiler infer `TextView` or `ImageView` from the assignment target. The explicit casts add nothing. Inside `findView`, `this.views.get(viewId)` is also cast to `View`. I'll drop that cast too, on the assumption that `views` is declared as a `SparseArray<View>`. I should confirm the declaration first, because a raw `SparseArray` would stop that compiling. The activities and fragments cast the result of `findViewById` and `rootView.findViewById`. I'm counting on the generic `<T extends View>` signatures of newer compile SDKs, so I should check the project's compile target supports them.

Behaviour stays the same. The generic return still compiles to a checked cast at the assignment, so a mismatched view type still throws ClassCastException. A missing id still gives a NullPointerException on first use. The existing comments about that, and about SparseArray returning null for both a missing key and a cached null, stay accurate. Rewriting `findView` to cache misses is a separate concern and I'm not doing it here.

Wherever a result is passed straight into an overloaded method rather than assigned, inference could become ambiguous, so those call sites need a look. There's nothing new to test. A clean build, plus opening each pay screen once, should confirm nothing regressed.